The constructors of the referential UI classes name the same parameters differently from class to class: `$id`, `_id`, `___jaxxId`, `container`, `parent`, `parentUI`, `context`. That makes the classes harder to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In ReferentielTypeBaliseUI, the constructors take `String $id` and `Container $container` and pass them straight to the matching `super` constructor before calling `initialize()`. The dollar-prefixed names are unclear and do not match the sibling UIs. Those siblings use yet other spellings, such as `___jaxxId`/`___jaxxRoot` in VesselTypeUI, `_id`/`_container` in FpaZoneUI, and `parent`/`parentUI`/`container` elsewhere. I'll settle on `id`, `parentContainer` and `parentContext` everywhere. `parentContext` is already used in some signatures, so it is the natural choice for the JAXX context too.

This is only a rename of parameters. Java signatures depend on parameter types, not names, so callers and overload resolution are unaffected. The `super` calls keep the same argument order, and `initialize()` or `$initialize()` stays untouched in each class. I'll apply the same renaming across the other ContentReferenceUI and ContentReferentielUI subclasses. Any remaining ones still need a look. A test only needs to confirm that the project compiles and that the UIs still construct as before.